Our data binding classes, including the vote overlay binding, mark their parameters, return values and view fields with custom `@NonNull2` and `@Nullable2` annotations. Standard Android tooling does not read these. Lint and the Kotlin compiler therefore get no nullability information from them. Kotlin callers see platform types from `inflate`, `bind` and `getViewModel`, and nothing warns when a null is passed where it is not allowed.

These classes should carry the standard AndroidX nullability annotations, with the same meaning at the same places. This should be done consistently across all the binding classes.

The vote binding class declares two `bind` overloads and four `inflate` overloads. The overloads without a component delegate to the deprecated ones through `m51.getDefaultComponent()`; where that name comes from is unclear, but the delegation itself is fine. Every `LayoutInflater` and `View` parameter is marked `@NonNull2`. Every optional root or component is marked `@Nullable2`. The `inflate` return values and the `cvRoot`, `llContent` and `tvVote` fields are `@NonNull2`. `setViewModel` and `getViewModel` are `@Nullable2`. The intent is correct, but the annotation types are not ones that Lint or Kotlin's nullability interop recognise. To those tools the contract does not exist.

I could keep the custom annotations and teach each tool to treat them as nullability markers. That means adding extra compiler flags and Lint configuration, and every new consumer would have to repeat it. I could also drop the annotations altogether, but that throws away information that is already correct. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the smallest change that makes the existing contract visible everywhere. It also matches what the data binding library's own generated classes use. So I will import the androidx pair and rename each annotation in place. I will not move any annotation or change its meaning: what was non-null stays non-null, and what was nullable stays nullable.

Behaviour does not change. The method bodies, `inflateInternal` calls, layout ids and the `@MemberAliases` usage all stay exactly as they are. The androidx nullability annotations are not retained at runtime, so nothing changes in execution. There are a few things to check. First, `androidx.annotation` has to be on this module's compile classpath; it very probably comes in transitively with data binding or AppCompat, but I should confirm. Second, if this file still imports the old `unnamed.NonNull2` and `unnamed.Nullable2`, those imports become unused and should go. Third, nothing else in the file should already bind the simple names `NonNull` or `Nullable` to a different type, or the new imports would clash.

The same swap has to happen in every binding class that uses the custom pair, not just this one. That includes the member-selection popup, the live-chat operation popup and the bank item bindings, plus any others. If I leave one behind, the inconsistency comes back. Once no file refers to `NonNull2` or `Nullable2`, the annotation types themselves may be unused and removable, but that needs a project-wide search first. Kotlin code that called these methods may now get compile errors or warnings where it treated a nullable value as non-null. That is the point of the change, but those call sites will need fixing.

For verification, the module should compile with no remaining references to the custom annotations in any binding class. A small Kotlin check would pin the behaviour down. The result of `inflate(inflater)` should be usable as a non-null type without `!!`. Passing `null` for `LayoutInflater` should be rejected at compile time. `getViewModel()` should be typed as nullable. A Lint run over a Java caller that passes null to `bind` should now flag it.